The room list adapter shows stale or wrong data when rows are recycled while scrolling. A row can keep a previous room's price or photo, and a missing room crashes the list. Every row should show only its own data, or an empty row if no room exists.

In getView the holder is reused across positions, but not every field is reset. When a price exists but the inner condition that builds the colored span fails, priceText is left unset, so it keeps whatever text the recycled view had. The room image is set only when a headImg cut matches on the "242" by "182" comparison. Otherwise the old image stays. Worse, when the item lookup fails, getView returns null, and BaseAdapter-backed lists will probably throw on a null view.

I'll give the unhandled price branch the same "暂无报价" fallback the outer else already uses. I'll clear roomImage with setImageURI((Uri) null) before the cut loop, so a miss leaves it empty and not stale. For the missing-item case I'll return the recycled view with blank name and price, nameDesc hidden and no image, rather than null. Clearing up front is cleaner than adding an else to each branch. A test should recycle a row from a priced room with an image into one without a matching cut or price, and check that it shows empty or "暂无报价". It should also check that a null item gives back a non-null view.